On the saved posts screen, and the other feed screens that share the same loading pattern, a refresh or first load can leave the user stuck with nothing shown. If the ads request returns an error or fails outright, the feed is never requested, so the list stays empty. If the feed request itself comes back with any code other than 200, the progress bar and pull-to-refresh spinner keep spinning, and further page loads are blocked. The feed should load even when ads are unavailable, just without ad slots. A non-200 feed response should clear the loading state so the user can retry.

Right now a reset in SavedPostFrag clears items and tempItems, sets addpos to -1, and calls calladsApi, which is the reset's only path to getFeed. In calladsApi, only a successful getUserBusiness response goes on to the feed. The error branch just shows the "Ads api shows error" toast, and onFailure is empty. So any ads problem means no feed at all. Inside getFeed, onResponse only acts when the code is 200. Any other code leaves isLoading true, leaves loadingProgressBar visible and leaves swipeRefreshLayout refreshing. Because the scroll listener checks !isLoading before it asks for another page, paging stays blocked.

The fix has two parts. First, call getFeed(filterInterests.getSelected()) from the ads error branch and from onFailure, after the toast in the error case. Since the ad list was not filled, the feed should build without ad slots. It would be tempting to decouple the two calls and fire them in parallel, but the first page relies on the ad slots being known when it is built, so keeping the sequence and only adding the fallback is the smaller and safer change. Second, give the feed's onResponse an else branch for non-200 codes. It clears isLoading and isRefreshing, hides loadingProgressBar and stops swipeRefreshLayout. It leaves the lists untouched, so a failed later page keeps what is already shown.

One edge case is that the ads callback may arrive after the fragment is detached. getActivity would then be null for the toast, and getFeed would touch views. That existing risk still needs a look but is outside this fix. The comments describing the old behaviour, at the reset, in getFeed and on calladsApi, must be reworded. TimelineFragPublic, InterestedPostFrag and TimelineFrag share the same pattern and get the same treatment, including the isLoading comment in TimelineFrag's scroll listener.

A test should mock getUserBusiness to return an error code, and separately to fail, and assert that getSavedFeed is still requested. It should also mock a non-200 feed response and assert that isLoading is false, the progress bar is gone, refreshing has stopped, and a further scroll can trigger another request.